When I tap the show-password eye on the Xtream login form, the password field does not come back as a normal text field. Its input type lacks a text class, so it may behave oddly or lose text handling. Showing the password should keep it a regular, editable text field.

The toggle in MainActivity sets passInput.inputType to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD by itself. That constant is only a variation flag. Without a class in the class bits, the field has no input class, so the keyboard and text handling are not the normal text kind. The playback test asserts that same bare value, so it passes and hides the problem. The fix is to combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That way the visible-password variation rides on a text class, as Android expects for class and variation pairs.

The test has to change in step with the code. It should pin the full combined value, not just the variation, so the missing class cannot slip back in unnoticed. The content-description checks for hide and show stay as they are. The hidden branch of the toggle probably also needs a look, to check that it sets a class-plus-variation value as well.